In the loop that copies localized app names into each app's map, the local variables are named misleadingly. `regionTag` holds an upper-cased language code, not a region, and `tmpLang` is vague. Rename them so readers and future maintainers aren't misled about what the name keys mean.

The loop splits `supportedLang` on commas. For each entry it upper-cases the code and, when `ourApp` has a `name_<code>` field, stores that value under "name" plus the upper-cased code, so "name_fr" ends up under "nameFR". The variable carrying the upper-cased value is `regionTag`. That suggests a region subtag like "US" in "en-US", but it is just the language code in upper case. `tmpLang` says nothing beyond "temporary". The comment above the loop already talks about language codes, so the names contradict the surrounding explanation.

I'll rename them to `lang` and `langCode`, keeping them declared before the loop as they are now. This is a purely local rename. The lookup key "name_" + code and the stored key "name" + upper-cased code keep the same form, so whatever reads these map entries elsewhere is unaffected. No behavior changes, so no new test is needed. A check that "name_fr" still lands under "nameFR" would confirm it.